Every state observer calls handleUiState, but the error and success callbacks go by different names depending on the caller: onError/onSuccess, errorAction/contentAction, error/success, onLoaded. With uneven names the call sites are hard to read and keep aligned. The dashboard's UiStateHandler also takes a raw UiState even though UiState has a type parameter. I want one consistent naming for these arguments and correct typing at this call site.

UiStateHandler implements Function1 over a raw UiState and passes ShowErrorFunction and RewardsListHandler to fragment.handleUiState as onError and onSuccess. The other observers use onError/onSuccess, errorAction/contentAction, error/success or onLoaded. Some also pass the state as state and others as uiState. handleUiState is probably being unified on uiState, handleError and handleSuccess, and a named argument that does not match the parameter no longer compiles. So every call site has to switch together: the dashboard, balance, gift, purchase, note, wallet-item and transaction observers.

Here I rename the two named arguments to handleError and handleSuccess. I also type the handler as Function1<UiState<*>, Unit>. The star projection fits because this handler forwards the state and does not read its payload. Naming the exact payload type could fail to match what handleUiState and RewardsListHandler expect, which still needs a look. The callbacks themselves stay the same. It is enough for the project to compile with the new names and for the rewards list to appear as before.